In the virtual goods list screen, tapping one of the sort tabs (composite, sales, release or price) before the sort options have loaded crashes the app. Tapping a sort tab at that point should do nothing instead of crashing.

The click handler in VirtualGoodsListFragment switches on the tapped view's id. Each branch reads a fixed entry from sortList: index 0 for composite, 1 for sales, 2 for release and 4 for price. It then sets sortUrl and calls selectSortTab. sortList is probably filled only after the sort data arrives from the server. Until then it is null, so an early tap throws a NullPointerException when sortList.get is called.

The least invasive fix is to break out of each branch when sortList is null. sortUrl then stays unchanged and no tab gets selected. I could disable the tabs until the data loads, but that means tracking view state wherever the list is assigned. A per-branch guard stays local. It does not handle a list that is non-null but shorter than the index being read, which a bounds check would need to cover. A test should tap each tab with sortList null and confirm there is no crash and sortUrl keeps its value. It should also confirm the tabs still work once the list is loaded.